The package record's setter for the frozen state is named as if it set a foreground flag. Calling it with true freezes an app and calling it with false thaws it, so every call site in the freeze controller and in the tests reads as the opposite of what happens. The check behind the "playing media" reason is also named after audio capture. I want these names to say what they do, with no change in behaviour, so the freeze logic and its tests can be read without guessing.

Today FreezeController calls record.setForeground(true) once the targets are frozen and setForeground(false) at the end of an unfreeze. The tests call setForeground(true) to put an app into the frozen state, then assert on app.state.frozen after a media, recording, VPN, window or broadcast event. In one test, AppStateRegistry.pendingPackages contains the record right after that call, so the setter probably also updates that registry. Nothing here is about the foreground. It is the frozen flag with a misleading name. In the same controller, the frozen-reason code stores isAudioCaptureActive() in a variable called media and maps it to IS_PLAYING_MEDIA. That method name doesn't fit its use either.

I'll rename the setter to setFrozen and the query to isPlayingMedia in PackageRecord, and update every caller. I won't keep the old name as a deprecated alias. Two names for one flag is the kind of confusion I'm removing, and the callers are all internal. Before renaming, I still need to check that no caller of setForeground relies on a real foreground meaning, for example a window or process-state hook, and whether isAudioCaptureActive has any other callers. If one does mean something else, it needs its own method, not the rename.

The callers go beyond this file. DeepDozeManagerTest, ReportReaderTest, LocationListenerTest, NotificationKeepTest, TaskDispatcherTest, BroadcastDispatcherTest and FreezeControllerTest all use the setter too. The change should leave behaviour exactly as it is. The existing tests are the check: most of them set an app frozen, fire an event, and assert that state.frozen and any pending refreeze come out as before. No new assertions are needed beyond compiling against the new names. A leftover call to the old name should fail the build, which is the point of not keeping an alias.